The decay plot's painting code has clutter that hides what it does. A value is clamped into a temporary variable that is then copied straight back. The decay-rate difference is computed by an if/else whose two branches are identical. This makes readers hunt for a difference between modes that does not exist. The code should be simplified with no change in behaviour.

In paintComponent, the relative-dB (AvgLogRel) branch computes Math.max(pixelAvg, niceDBLimit) into limitedPixelAvg and immediately assigns that to pixelAvg. The temporary adds nothing, so I can assign the clamp directly to pixelAvg. The floor comment still describes it accurately. Further down, when the analysis is not stale, diff is declared and then set by an if/else on getAvgLinLog(). Both arms compute the last avgWave element minus the first. The condition is dead weight and suggests a mode-specific formula that is not there. I collapse it into one declaration-with-initialiser. diffPerSec and the label text that follows keep using diff exactly as before.

I considered whether the duplicate branch points to a missing relative-mode formula. Nothing in the nearby comments calls for one, and inventing a new formula would change behaviour. I keep this a pure tidy-up, in line with the similar cast and temporary cleanups in the other panels. No edge cases change. Existing rendering and rate-label output should stay identical in both linear and log modes.